The view binding classes, such as ActivityWebViewBinding, look up their child views through an unclear helper, y_2.h, imported from the androidx.activity package. This lookup should go through the standard view-binding library call instead, so the binding code is readable, matches what view binding normally uses, and does not rely on an obscure dependency.

Right now each bind method sets `id` before every check, then casts the result of y_2.h(rootView, id) to the expected view type. On null it breaks out of the `missingId` block, so `id` still names the first view that was not found. The helper's name and its place under androidx.activity say nothing about what it does. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup for this job. I'm keeping the labelled-block structure, the casts and the lookup order exactly as they are, so behaviour stays the same. A missing view still reports the first absent id, and a view of the wrong type still throws ClassCastException rather than being reported as missing.

The same swap has to happen in every binding class that imports y_2: the chart, deposit-history, game-rate and single-item bindings, plus others I still need to find. Each file's import changes too. After that I need to check whether y_2 is used anywhere else before I drop it. A test should bind a layout that is missing one view and confirm the error names that view's id.